The repository and response-subscriber hooks are currently protected, so only subclasses or classes in the same package can reach `init()` on a repository or `onData(...)` on a `ResponseSubscriber`. We want these hooks public across the project. Code outside the hierarchy, such as shared networking helpers in other packages and unit tests, should be able to initialise a repository and feed a response straight into a subscriber. `IndustryRepository` has to follow along. Its overrides must line up with the wider visibility so the module keeps compiling, and the industry, creator-role and investment dictionary loaders must behave exactly as they do now.

Today `IndustryRepository` overrides `init()` as protected. That override creates the `InvestmentApi` service through `createService`. Each loader passes an anonymous `ResponseSubscriber` to `subscribeRequest`, and each of those overrides `onData` as protected. The loaders are the error-type one, `loadIndustryTree`, `loadCreatorRoles`, `loadIndustryTypes`, `loadInvestScopes` and `loadInvestTurns`. The bodies only unwrap `response.getData()` and hand it to the view, in some cases after converting it with the `create...Category` helpers. None of that logic needs to change.

The need comes from the base types. The plan is to make `init()` in `BaseRepository` and `onData` in `ResponseSubscriber` public, and those edits probably live in other files that I still need to check. Java does not allow an override to narrow access. Once the parent method is public, every protected override here becomes a compile error, so each override has to be declared public too. I could widen only the overrides in this file and leave the bases protected, since widening is legal. But that would make these methods public only on `IndustryRepository` and these anonymous subclasses, not on the abstractions other code holds. Code typed against `BaseRepository` or `ResponseSubscriber` still could not call them, and the point is to expose the hooks at the type level.

One edge case is the constructor form. Most subscribers here are built with `(view, false)`, while the error-type one uses the single-argument `(view)` constructor. The meaning of that flag is unclear from here, and visibility does not touch it, so I leave it as it is. There is also a comment fragment ending in "false." just above the error-type request that I leave untouched. Beyond this file, every other repository subclass and every `ResponseSubscriber` override in the project needs the same treatment, otherwise the build breaks. I need a project-wide search for `protected void init()` and `protected void onData(` to find them all. I should also check whether `BaseRepository` calls `init()` from its own constructor. Making it public invites callers to run it a second time and recreate the service.

For tests, now that `onData` is reachable, a test can construct each subscriber path with a fake view. It can call `onData` with a `JsonResponse` wrapping known data and assert that the right view method receives it. One test covers `showIndustryTree` and `showCreatorRoles` with the raw list. Another covers `showSecondaryCategories`, `showTertiaryCategories` and `showPrimaryCategories` with the converted categories. A simple compile check over all subclasses also catches any override I missed.